The brick actor no longer builds against the libGDX API the rest of the game uses. It imports and calls types and methods under unclear short names: a stage type `h`, a batch type `b_2`, and calls like `batch.a(...)`, `properties.b(...)` and `animation.a(...)`. None of these resolve against the real libGDX scene2d and graphics classes. Until the brick compiles and uses the standard API, the level cannot be built or run. The brick needs to keep its current behaviour: drawing the right tile or shine animation, and breaking into four pieces.

Right now the brick actor imports `com.badlogic.gdx.f.a.h` and `com.badlogic.gdx.graphics.g2d.b_2`. Its `draw` override takes a `b_2` batch and renders with `batch.a(region, x, y, w, h)`. The shine frame comes from `getAnimation(AnimationPath.brickShine).a(this.shineTime)`. When it breaks, it holds the level stage in a variable of type `h` and reads the piece texture name through `mapObject.properties.b("Piece")`. The intent is readable: draw the brick origin, the empty box, a plain brick for "Vine", or the animated shine, then spawn four quarter-size pieces. But the names are unclear and do not line up with libGDX, so the file cannot compile next to code that uses `Batch`, `Stage`, `TextureRegion` and `Animation.getKeyFrame`.

The fix is a straight mapping onto the public API, with every call site kept in place. `h` becomes `Stage` and `b_2` becomes `Batch`. The draw calls become `batch.draw` with the same five-argument region form. The animation frame lookup becomes `getKeyFrame(shineTime)`, and the property lookup becomes `properties.get("Piece")` with the existing cast to `String`. I don't want to restructure the drawing or the breaking logic while doing this. A pure rename keeps the behaviour identical and keeps the review easy. The newer actors being written alongside, such as the spear and the thrown axe, already use `Batch`, `batch.draw` and `getKeyFrame`, so this brings the brick in line with them.

A few details need care. The `draw` signature must match the `Batch`-based method of the actor base class. Otherwise `@Override` fails, or worse, silently stops overriding if the annotation were dropped. `PlayerController.getInstance().levelStage` is declared somewhere else. Elsewhere code calls `resumeStage()` on it, which is not a stock `Stage` method, so it is probably a project subclass of `Stage`. Assigning it to a `Stage` local then works, but I still need a look at its declaration. `properties.get` returns `Object`, so the cast stays. The branches that use `mapObject.getProperty("PropertyID")` and `mapObject.origin` are unchanged.

This has to happen together with the same rename across the other actors that share these names. For example, the player actor still uses `n`, `m` and `a_2` for `TextureRegion`, `Rectangle` and `Action`, and `.e`/`.f` for width and height. Changing only this file would leave the build broken elsewhere. I should also check `TileActor` and any helper on `NewAssetsManager`, to confirm their signatures already return the real `TextureRegion` and `Animation` types.

Verification is mainly that the project compiles. Beyond that, a test or a quick level run should confirm three things. Each of the four draw branches picks the expected region. The shine frame advances with `shineTime`. Breaking a brick adds exactly four `BrickPiece` actors to the level stage, at the quarter positions, with the "Piece" texture.